When a request flow from HttpRequest.asFlow fails and is collected again, for example through retry, the second failure does not throw the request's own HttpRequestException with its cause. Every failed collection should throw that error, so retries and re-collection keep reporting the real failure.

Today asFlow builds one HttpRequestException eagerly, outside the flow block, and every collection of the flow shares it. On an ErrorHttpResult the flow calls initCause on that shared exception and throws it. A cause can be set only once, so the second failed collection probably ends with an IllegalStateException from initCause rather than the request's error. Creating the exception inside the flow, one per failed collection, fixes this. Building the exception eagerly only so that it records the URL does not justify sharing it, because each new exception built from this@asFlow carries the same request. A null error exception still leaves the cause unset, and the error is still thrown.

In NetTest I collect the failing endpoint with retry(1) before first(). That pins down that the exception that finally comes out is an HttpRequestException with a non-null cause.